The table layout object keeps its per-pile position records in a field called `sprites`. Every game then reads as `sprites.sprites[i]`, and in Spiderette's onClose the layout variable is itself named `sprites`. The name says "sprite" when the array holds `PileLayout` entries, and the doubled name is hard to read and easy to mix up with real drawing sprites. The field should have a name that says it holds pile layouts. Spiderette and every other game that uses it should then read clearly. Nothing about how any game looks or behaves should change.

Right now Spiderette builds a `TableLayout` of nine entries and fills it with `PileLayout` objects through `sprites.sprites[0]` to `sprites.sprites[8]`. Entry 0 is placed at the 732805820 marker, entry 1 is the stock at x 0, and entries 2 to 8 are the tableau at steps of 1000. `onClose` resets those positions. In the mirrored layout it puts entry 1 at 7000 and shifts entries 2 to 8 left one column. Otherwise it lays out entries 1 to 8 from 0. The array really holds pile layouts, so I am renaming the field on `TableLayout` to `pileLayouts`, which says exactly that.

I could also rename the local `sprites` variable, or add an accessor method on `TableLayout`. Renaming the local would touch every game's `onClose` and any other code that refers to that field, for no real gain. An accessor would add indirection to what is plain data that callers index and mutate. Renaming just the field fixes the confusing `sprites.sprites` reading with the least churn. Java has no way to keep the old name as an alias, so every reference must move at once or the build breaks. Scorpion, DoubleKlondike and Pyramid use the same pattern in their constructors and `onClose`, and they change alongside Spiderette. `TableLayout` itself needs the rename too, and probably its `layout` method, which handles the 732805820 marker. Any other game or renderer that indexes the array still needs a look, and a project-wide search for `.sprites[` should catch them.

No coordinates, indices, counts or the mirror logic change. Index 0 still uses the off-screen marker, and the loop bounds stay at 2–8 and 1–8. No test should need to change its assertions. The useful check is that everything compiles, and that opening and closing Spiderette in both normal and mirrored modes gives the same pile positions as before.